The story creation view model no longer compiles against the current data model and shared error utilities. The story media type has been renamed. The new-story record now has different field names and needs a creation timestamp. The repository's story-shell update takes different parameters. The error helpers have moved to the core module and have a renamed parameter. The creation screen should again build a new story, fill its shell with overlays and tagged listings, and show the generic story error on failure, all with the same behaviour as before. Without this the creation flow cannot ship.

Right now the view model builds a NewStory from a StoryMediaType using localStoryId, serverStoryId, storyMediaType and filePath, and inserts it through storyRepository. When the shell is filled it passes the whole overlayDetails object and taggedListings to fillStoryShell. On failure it turns the exception into a DravadorException and builds UI error data with a defaultMessage argument. The error helpers come from the v3 http api package. All of these references now point at names that have moved or been renamed in the shared models and the repository, so this file has to follow them.

Most of the work is mechanical renaming. The media type becomes MediaType. The NewStory fields become localId, serverId, type and storyFilePath. The error imports move to com.dravador.core.error, and the fallback argument becomes alternateErrorFormat. I keep the public parameter name storyMediaType on createNewStory so that callers passing it by name don't break. Only its type changes. The one real addition is createdAt, which NewStory now appears to need. I fill it with the current UTC time, using a Calendar in the UTC zone passed through DateUtils.getStringFromUTCDate. That way the timestamp format matches whatever DateUtils produces elsewhere, and I don't hand-roll a formatter here. Stamping the time in the repository is an option, but the record is built here, so building the whole thing in one place keeps it simple.

fillStoryShell now takes overlays and listingIds rather than the details object. I pass overlayDetails?.overlays. When no overlay was drawn, overlayDetails is null and the overlays stay null, as before. The later overlay file-path update stays behind the same null check. The comment about serverStoryId possibly being null during init still holds, because that id is passed through unchanged.

The overlay fragment, the consumption fragment and the consumption view model move to MediaType in the same pass. The creation fragment's overlay extraction is probably what now fills OverlayDetails with a list of overlays. I should check that the field is really named overlays. A test should pin down three things. First, createNewStory inserts a story with INITIALIZED status, a null overlay path, the given type and path, and a non-empty createdAt. Second, fillStoryShell receives the overlays and the tagged listing ids, or an empty list of ids when nothing is tagged. Third, a failure emits UiModel.Error and clears loading.